The booking tests for part B drive filters, the capacity filter and the listing from the app's screens, but the room scheduler has no coverage. Nothing checks that picking a different day in the scheduler's date strip and stretching the selected time range by dragging reaches the confirmation screen correctly. I want a test that does this the way a user would, on a weekday a couple of days out, extending the end by an hour. It should then check that the confirmation shows the chosen date, the new start–end range and the price for the longer booking.

The test class already has helpers for reaching a listing and tapping its first resource, which opens the scheduler activity. Existing jobs click buttons and read row text through AppDriver. None of them touch the scheduler, where the user picks a day from a horizontal RecyclerView (calendarRecyclerView) and resizes a selection box over a grid inside a ScrollView. Making that job a test means doing two things the other tests never do: clicking an item in a scrolled RecyclerView, and performing a drag gesture.

The awkward part is that Robolectric lays windows out but never draws them. SchedulerSelectionBoxView and SchedulerGridView probably compute thumb positions and interval heights during onDraw, so before reading getBottomThumbCenter or getSubIntervalHeight I need to force a draw. I'll draw the decor view into a throwaway Canvas backed by a Bitmap, clamping width and height to at least 1 so a zero-sized view doesn't throw. I redraw after each state change: after scrolling the day strip, after picking the day, and after the drag.

For the drag I could call some setter on the fragment. That would skip the touch handling I actually want covered, so I'll dispatch real MotionEvents to the ScrollView instead: DOWN on the bottom thumb, one MOVE halfway, and UP at the full offset. The thumb center is in content coordinates, so I subtract the ScrollView's scroll offset to get the touch point. The distance is the sub-interval height times minutes over 15, which assumes each sub-interval is 15 minutes. I find the grid and selection box by type among the children of scrollViewContentLayout, because they probably have no ids. A small generic lookup that fails loudly if the type is missing is enough.

The day needs care. Today or tomorrow might have opening-hour or minimum-notice quirks, and weekends may be closed or priced differently. So I choose the first Monday to Thursday at least two days ahead, counting in Europe/Lisbon, and treat it as the position in a 365-day strip that starts today. That assumes the adapter's position 0 is today. I scroll to that position, settle, draw, then click the view holder's item view. If it isn't bound, the test fails on a null, which is the right signal.

I'll read SchedulerFragment from the contentViewLayout container and take its start and duration before dragging. The test then pins down that the start is unchanged and the duration grows by exactly 60. Moving only the bottom thumb must not shift the start, and the snapping must land on whole quarters.

Finally, I tap next_button and read the confirmation texts. I expect three things there. The date is formatted "MMM d, yyyy" in US locale. The range is "h:mm a - h:mm a", built from start and start + duration + 60 minutes. The price is €25 per hour times the new hours times 1.23, formatted to two decimals. The rate and VAT figures come from the fixture data the tests run against. I'm asserting on substrings of the whole text dump so layout details don't matter. The imports I need are Point, MotionEvent, ScrollView, and the scheduler fragment and widget classes. Canvas and Bitmap are probably already imported. If not, they need adding too.